Today the request security delegate can only hold per-key send interceptors and whether each is switched on. It gives no way to sign each outgoing request just before it is sent, to compute the MAC content of a request, or to react when a request fails. An account module has to add an "Authorization: MAC ..." header to every request after login and remove it on logout, and callers need shared handling of failures. Without one shared place to register these hooks, every request path would have to do signing and error handling on its own.

SecurityDelegate is a final singleton that keeps two ConcurrentHashMaps keyed by string: mSendInterceptors for the interceptors and mSendInterceptorStatus for whether each one is enabled. It has no notion of a last step run just before a request goes out. It cannot compute a MAC for a request and holds no list of error handlers. The new account manager wants to sign every request that ClientResource sends once a user is logged in, and to stop signing at logout. ClientResource needs one global place to look up that signer and any error handlers on each send.

I am adding three pieces of state. The first is a volatile IFinalBeforeSendHandler with a setter and getter, where null means no handling. The second is a volatile ICalculateMACContent, which getMACContent uses and which returns an empty string when none is set. That way callers never have to check for null. The third is a CopyOnWriteArrayList of ErrorHandler. A single volatile reference fits the signer and the MAC calculator, because only one is active at a time and a login or logout replaces it whole. I could have reused the keyed interceptor maps, but they model many switchable interceptors, not one final step, so a dedicated field is clearer. Error handlers are read on every failure and added rarely, so copy-on-write gives iteration without locks. addErrorHandler ignores null and skips a handler that is already present, so calling it twice does not run the handler twice. getMACContent reads the field into a local variable first, so a logout that happens at the same moment cannot lead to a null dereference.

ClientResource has to call the final handler and the error handlers on each send, and UCManager has to set and clear the handler. Tests should check that a registered handler sees every request and its header reaches the server. They should check that resetting the handler to null stops the header, and that error handlers fire on failure and are never registered twice.